ImageMonkey2 has a set of small code-quality problems. The on-screen overlay font is requested under a misspelled family name, "SanSerif", so it probably falls back to whatever default the platform chooses rather than a sans-serif face. There are also cryptic names (name2, tf1, lr) and a redundant cast on the cache lookup. I want the overlay text to render in a real sans-serif font, and the code to be easier to read.

The static font field builds a Font from the family string "SanSerif". That is not a logical font name, so Java probably substitutes a default face and the painted text does not look as intended. Correcting it to "SansSerif" is a one-word fix. The plain style and size 20 stay as they are. While I'm in this class I also want to tidy names that hide meaning. The ScaleType constructor takes name2 only to avoid shadowing the field, so I'll name the parameter name and assign this.name. In the delete handler, the loop over QuickFiles.values() uses tf1 and lr. I'll call them quickFile and lineCount. The logic stays the same: sum the lines removed from each file and count the files touched.

The cache lookup casts cache.get(f) to Image. I'm assuming the cache is declared with Image values, which I still need to check. If it is, the cast adds nothing and can go, and if it isn't, the compiler will say so. I'm applying the same renames in ImageMonkey so the two viewers read alike. None of this changes behaviour, apart from the font now resolving to the proper logical family. There is little to test automatically. A quick check is that the font's family resolves to the sans-serif logical font, and that deleting an image still reports the same line and file counts.